When a command runs under sudo, the password reaches sudo through an echo that is written literally into the shell's command string, so the password appears in the process argument list that other local processes can read. The password should reach sudo without ever appearing in any process's arguments. Passwords with quotes or other special characters must still work, and logging must still mask them.

Right now the sudo branch builds a single `-c` argument of the form echo 'password' | sudo -S -u user command. Single quotes in the password are rewritten as '\'' so the echo argument stays one shell word. That quoting works, but the shell's argv holds the cleartext password for as long as the command runs. I'd rather hand the password to the shell through its environment, since the method already accepts `envVarList`. I'll put it under a fixed name, `GISC_SUDO_PASS`. The script then copies it into an unexported shell variable, unsets the exported one, and echoes the variable into sudo. Because echo is a builtin, no child process gets the password as an argument. Unsetting it before the pipe also keeps it out of what `getSudoPreserveEnv` might carry through to the target command.

`envVarList` can be null and belongs to the caller, so I'll copy it into a fresh HashMap rather than write into it. Quoting "$gisc_pw" in double quotes avoids word splitting and globbing, so the '\'' escaping is no longer needed for this path. How echo treats a password starting with -n or containing backslashes probably depends on the shell and still needs a look. Both log masks stay, because the expect path logs the raw password, and I'll reword that comment.

A test should check that no element of the command list contains the password. It should also check that the password reaches sudo intact when it contains single quotes, double quotes, $, and spaces, and that the caller's map is left unchanged.